Some screens get stuck in a state that the user can never leave. If the main screen or the message list cannot read its bundled content asset, or the asset is malformed, the loading view stays up forever with no way to recover. On the message detail screen, tapping retry shows loading again and does not return to the content or the retry view. Each failure should end with a visible retry, and a message that has text should show its content view.

In MainViewModel and MessageViewModel the catch block around asset reading only calls printStackTrace, so the visibility fields keep their values and loading stays visible. I want the catch to do what the empty-data branch already does: call hideAll and set retryLayoutVisibility to VISIBLE. In MessageDetailViewModel, setData hides everything for a non-empty message but never sets contentViewVisibility, so the content view stays hidden. The retry handler calls initialData, which recreates all four observable fields and sets loading visible again. Any views bound to the old field instances probably stop updating. Calling setData from the retry handler instead keeps the bound fields. It lands on content or retry, and the isRandom decision isn't re-evaluated.

Tests should pin each outcome. AppPartsTest should check that a missing asset gives loading GONE and retry VISIBLE, and its test name no longer says the screen stays loading. MessageDetailActivityTest should check that contentViewVisibility is VISIBLE through the binding found on message_layout. For an empty message it should click retry_btn, idle the main looper, and confirm loading_view is GONE while retry_view is VISIBLE again. The comments describing the old "loading stays shown" behavior need updating to match.